In the part of SimpleFlowControlComponent that lays out a label for each side of a BorderLayout (NORTH, EAST, SOUTH, WEST), the component alignments are set with bare float literals such as 0.5f, 1.0f and 0.0f. A reader cannot tell at a glance which edge a value refers to, or whether 1.0f means right or bottom. The calls should state the intended alignment by name, so the code shows its purpose and is easier to check and maintain. The layout and on-screen behaviour must stay exactly as they are now.

Today each branch of the constraints check sets text position, alignment and an empty border, then calls setAlignmentX and setAlignmentY with raw floats. For the first branch and SOUTH these are 0.5f and 1.0f. EAST uses 0.0f and 0.5f, and WEST uses 1.0f and 0.5f. The numbers are correct, but their meaning depends on the axis. On the X axis 1.0f is the right edge, and on the Y axis it is the bottom. That is easy to misread when checking whether, say, the EAST label really hugs the left.

The java.awt.Component class has named constants with exactly these values. CENTER_ALIGNMENT is 0.5f. LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f. RIGHT_ALIGNMENT and BOTTOM_ALIGNMENT are 1.0f. So I map X 0.5f to CENTER_ALIGNMENT, X 0.0f to LEFT_ALIGNMENT and X 1.0f to RIGHT_ALIGNMENT. Y 1.0f becomes BOTTOM_ALIGNMENT and Y 0.5f becomes CENTER_ALIGNMENT. I choose by axis, not by value alone: 0.0f on X is LEFT, not TOP. The values do not change, so layout behaviour stays the same. I could put local constants in the class, but the AWT ones are standard and every Swing reader knows them, so adding my own would be noise. The EAST and WEST branches have odd leading whitespace. I keep that as it is and only edit the two calls in each, to keep the change small.

The file must be able to resolve Component, probably through an existing java.awt import. That still needs a look. Since the class extends JPanel, Component is also an inherited supertype, but that does not bring the simple name Component into scope, so the qualified constants still need it to be imported. The border override that runs after this branch is untouched. For testing, a simple check would set each constraint and assert getAlignmentX and getAlignmentY. The expected values are 0.5/1.0 for NORTH and SOUTH, 0.0/0.5 for EAST and 1.0/0.5 for WEST. This pins down that nothing moved.